When a drag starts on the pager, the code that decides the scroll direction misreads it. It sometimes re-anchors the offset while the page is not at an edge. On middle pages it picks the wrong anchor, so forward and backward paging come out swapped. Direction detection should be right on every page.

On SCROLL_STATE_DRAGGING, the code tries to re-anchor mPageOffsetX when the offset sits at a page edge. It checks this with (mPageOffsetX | mPageWidth) == mPageWidth. That is true for 0 and for mPageWidth. It is also true for any offset whose set bits are all bits of mPageWidth. For example, with a width of 1080 an offset of 8 passes, so a drag that starts mid-scroll gets snapped to an edge. I'm replacing it with explicit comparisons against 0 and mPageWidth, because those are the only cases meant.

The interior-page branch is also inverted. When position equals mPosition, which probably means a forward drag, the anchor should be 0 so the offset grows toward the width. The code currently sets it to the width, so I swap the two outcomes and correct the comment to match. The first-page (0) and last-page (mPageWidth) anchors stay as they are. A test should check four things:
- offsets of 0 and mPageWidth re-anchor.
- a bit-subset value such as 8 with width 1080 does not re-anchor.
- an interior page with position equal to mPosition anchors at 0, and otherwise anchors at mPageWidth.
- the first and last pages keep their fixed anchors.